Every dialog in the dialog package carries its own copy of the same window setup (content view, fixed scaled size, transparent background) and the same try/catch show and dismiss boilerplate. ShowInfo is one of them. The copies are drifting and make each dialog harder to read. I want one shared way to do this, with behaviour unchanged.

Today ShowInfo.showDialog builds an InfoView, calls setContentView with its inner view, and sizes the window to the scaled WIDTH and HEIGHT with a transparent ColorDrawable background. It then calls show() only when the dialog is not already showing, and if that throws, it calls closeDialog. closeDialog dismisses only when showing and swallows any exception before clearing mView. bugCharDialog, DianJiang, UpdateDown, FriendModuleDialog, SimpleInputDialgo, UserDetailInfo and PackageDialog repeat the same block almost word for word. I'll put these three steps into shared helpers on SgsUtils: setContent, showQuietly (returning whether the show succeeded) and dismissQuietly. A common Dialog base class would also work, but these dialogs already extend Dialog directly and name their views differently, so static helpers fit with less churn.

The helpers must keep the exact semantics. showQuietly must skip show() when the dialog is already showing, and that case has to count as success, or closeDialog would wrongly tear down a visible dialog. It returns false only when show() throws. dismissQuietly must also stay silent on failure. After the change the ColorDrawable import in ShowInfo is unused, and the local Window variable goes away. Whether the Window import is still needed there, I still have to check. A test should pin down that a failing show still leads to closeDialog and clears mView.